The snippet click listener no longer compiles against the updated UI components it uses. The custom strip view now exposes its listener and title text under different names. The strip data copy expects the wrapped actions in another field. The card's loader button has been renamed. The rider tip snippet's bottom button can now be null. The listener should keep its current behaviour: strip clicks, card press animation and tip button clicks. It only needs to follow the new component APIs so the module builds again.

Today the strip branch reads `stripView.interactionListener` and returns early if it is null. It wraps the payload, or the strip's own click action, or an empty `ActionItemData`, into a list. It copies the strip data with that list as `clickActions`, then calls `onCustomStripClicked` with the text from `binding.stripText`. The strip view and its data class have changed shape. The listener is now `interaction`, the visible title sits in `bottomStripTitle`, and the copy should carry the list as `secondaryClickActions`. Secondary actions appear to be the field click handling reads elsewhere, and other code now treats their entries as nullable. I'm only renaming here. The null-payload fallback, the early return and the null-`stripData` path that still passes the title text all stay as they are.

In the card branch, the press-effect animator was set on `binding.rightButton`. That view is now `loaderButton`, so the animator should target it. The collapsed case still resets the card state.

For the rider tip, `bottomButton` has probably become nullable. I'll use a safe call, so a missing button sends a null default-tip flag to `onTipRiderButtonClicked` instead of crashing. That matches how a missing `clickAction` or a non-`OpenTipCartAction` is already handled. Nothing else in the branch changes.

Tests should check three things. A strip click with no payload and no click action still delivers a one-item list holding an empty `ActionItemData` in `secondaryClickActions`, along with the title text. A null `stripData` still calls the listener with null. A tip snippet without a bottom button reports a null flag.